The rank container base class and the rank sub-pages now expose the background drawable, activity config, activity URL, subtype list, fragment list, current sub-index and user rank as Kotlin properties, not getter methods. The popular rank container still overrides and calls the old methods, so it no longer builds. It needs to match the new shape without any change in what the popular tab shows or does.

PopularContainerFragment overrides getBackgroundResId, getActivityConfig, getActivityUrl and getSubtypes as functions. It also calls getFragments(), getSubIndex() and BaseRankFragment.getUserRank(). The sibling containers (wealth, room gift, new user) are moving to overriding backgroundResId, activityConfig, activityUrl and subTypes as properties, and to reading fragments, subIndex and userRank directly. So the base now declares these as properties, and the popular container's function overrides no longer override anything. I'll follow the same pattern and spell it subTypes with a capital T, as the siblings do. getIndex, the title method and getTabKey stay functions.

Each override gets a custom get() rather than an initialised val. The rank config from IndexUtil may be loaded or replaced later, and activityUrl has to reflect whichever sub-page is current at the moment it is read. A stored value would freeze both. The behaviour stays the same: indexing fragments by subIndex still throws if the index is out of range, a sub-page that is not a BaseRankFragment gives a null URL, and setupFragments still adds one page per configured subtype in config order, or none when config is missing. A test should pin down the background resource, the URL coming from the current page's userRank.descUrl, null for a non-rank page, and the page count and order.